The location picker screen refers to the map library, the action bar, preferences and logging through short, unclear names: `e`, `f0.f.g.h.e`, `marker.h`, `a(...)`, `b(...)` and similar. They probably do not match the public osmdroid and AndroidX APIs the app builds against, so the screen is hard to read and likely will not compile. It should use the libraries' documented types and methods instead. Behaviour must stay exactly as it is: tap or long-press places a single marker, the done button enables, and the "lat;lon" result (or an empty string) comes back with RESULT_OK.

Right now the activity implements an interface named `f0.f.c.b` and overrides `a(e)` and `b(e)`. Both just call `showLocation` and return false. `showLocation` builds an `f0.f.g.h.e` marker, assigns fields `h` and `g`, and calls `p()` and `a(point)`. Elsewhere it reads `data.f` and `data.e` as coordinates, and it casts the map controller to `f0.f.g.d` to call `a` and `b`. None of this says what it does. The names probably do not resolve against the osmdroid and AndroidX artifacts the project depends on, so the first job is to express each call through the libraries' public API.

The mapping can mostly be read from how each call is used. `e` is built from a latitude and a longitude, so it is `GeoPoint`. Comparing it with `lastAddress.getLatitude()` shows that `f` is latitude and `e` is longitude. That order matters: the result string must stay latitude first, then `;`, then longitude. The two callbacks become `MapEventsReceiver`'s `singleTapConfirmedHelper` and `longPressHelper`. The overlay created with `this` becomes `MapEventsOverlay`, and the one created with the map view becomes `RotationGestureOverlay`. The marker calls become `setIcon`, `setDefaultIcon` for the null-icon branch, `setPosition` and `setInfoWindow(null)`. The controller calls become `setZoom` and `setCenter` on `IMapController`, so the casts go away. `j()` and `k()` become the map's `onPause` and `onResume`.

For configuration I use `Configuration.getInstance()`, `load(ctx, prefs)` and `setUserAgentValue` with the package string. This keeps the rule that it runs before `setContentView`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. I pick the framework class, though the AndroidX one would also fit, and what the old call actually returned needs a check. Geocoder failures are logged through Timber, which assumes Timber is on the classpath. That probably needs confirming in the build file.

All call sites use the action bar through `d0()`. I can rename every one of them to `getSupportActionBar()`, or I can keep the call sites and supply `d0()` as a thin method returning `getSupportActionBar()`. I take the second option because it keeps the edit local. The calls on the bar become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I still need to confirm that `BaseActivity` does not already declare a `d0()` with a different return type. The `i.a` null-check helper stays as it is.

Some edge cases have to survive the change. `showLocation` assumes `onCreate` added exactly two overlays before any marker. A third overlay is taken to be the previous marker and is replaced, so the events overlay and the rotation overlay must still be added in that order and nothing else may be added before them. A null point is ignored. A null result from the home button still sends an empty string with -1. The start point gets a marker and half the maximum zoom only when both coordinates differ from the fallback. Returning an empty string needs only one coordinate to match. That asymmetry is existing behaviour, and I leave it alone.

Tests should pin down these cases. `returnResult` with a point equal to the fallback gives an empty string. A distinct point gives "lat;lon" in that order. A null point gives an empty string, and the result code is always RESULT_OK. Two calls to `showLocation` leave three overlays with the second marker last. A null point leaves both the overlays and `geoPoint` unchanged. Starting with extras that differ from the fallback enables the done button, and starting without them leaves it disabled.